When a voicemail item is dragged onto a voicemail drop target, the drop handler never tells the drag-and-drop system whether it accepted the drop or whether the move worked. The source therefore can't react properly. The drop should be acknowledged, and the outcome reported as success or failure.

Right now `VoicemailDropTarget.drop` reads the transferable, loops over its flavors, and for each one named "VoicemailItem" logs the item and calls `moveEntry` on the voicemail manager. Any exception is caught and logged. It never calls `acceptDrop`, so strictly speaking it reads transfer data from a drop it hasn't accepted. It also never calls `dropComplete`, so the AWT drag machinery and the drag source get no result. The source's `dragDropEnd` probably sees the drop as failed or unfinished, whatever actually happened.

My fix is to accept the drop up front with the event's own drop action, keep a success flag, set it after `moveEntry` returns, and call `dropComplete` once after the loop. This reports true if any move succeeded and false if there were no matching flavors or every move threw. A null item still ends up false. A test should check that `dropComplete` gets true after a good move and false when the move throws or no flavor matches.